The token-complaint screen, like the other complaint and asset screens, builds its OData integer values through a one-letter factory call whose meaning is unclear, even though nearby lines already use readable names such as ofNullable. Those calls should use descriptive factory names so readers can see what each value conversion does, with the complaint payload left exactly as it is now.

Right now, when TokenComplaintFragment builds a PainterComplainsModel, it wraps painterId with IntValue.M. It wraps the literal subtype id 2 and type id 1 the same way, and only does so when complaintTypeModelList is non-null and non-empty. The image and initiateForceTat in the same block already go through StringValue.ofNullable and BooleanValue.ofNullable. So the file mixes readable and opaque factory names. I want IntValue.fromBoxed here, the same name the sibling fragments use for their IntValue calls. That keeps one spelling across the project and avoids a separate primitive-only factory for these int arguments. The values passed in are a primitive int and two int literals, so they box to non-null Integers.

I still need to confirm that fromBoxed converts a value exactly the way M does. If it does, nothing sent to the server changes. The guard on complaintTypeModelList, the fixed ids 2 and 1, and initiateForceTat being false all stay the same. RegisterComplaintFragment, ResolvedComplaintFragment and PainterAssetsFragment get matching renames, and other M, N or K call sites probably still need a search. A test should check that painterId, complaintSubTypeId 2 and complaintTypeId 1 are set when the subtype list is loaded. It should check that both ids are absent when the list is null or empty, and that initiateForceTat is always false.